VideoChangeSoundActivity launches the music picker with a bare request code of 1 and checks for the same literal 1 in onActivityResult. The pairing rests on a comment and a magic number, and it could collide with other request codes or drift if one side changes. The launch and the result check should use one shared, named request code, with music selection behaving as it does today.

Right now the chooseMusicButton click handler calls MusicSelectActivity.startForResult(activity, false, 1). In onActivityResult, a comment says the literal 1 matches that call, and the code only reads the "music" extra when requestCode is 1 and resultCode is RESULT_OK. Nothing ties those two 1s together except the comment. Another startForResult with a different purpose could reuse 1, or someone could edit one side and not the other. The project appears to have a shared RequestCode holder in com.dalmeren.data, so I'll import it and use RequestCode.SELECT_MUSIC_CODE in both places. That beats a private constant inside this activity because request codes are probably assigned across several screens, and one central place is where clashes would show up.

I need to check what value SELECT_MUSIC_CODE holds. If it isn't 1, that's fine as long as both sides use it. I'll also check whether MusicSelectActivity does anything special based on the request code it receives. The comment gets updated to name the constant. The null-music toast path stays as it is. A test should confirm that picking a song still reaches the result handler and is applied.